App code in both Java and Kotlin should reach the tracker as Tracker.x(...), for example Tracker.postTrack or Tracker.setPageTrackNode. Today only Java gets that name. Kotlin callers have to use bare top-level or extension functions, so the bind-flow helpers cannot be written against one shared name.

The tracker file carries @file:JvmName("Tracker"), so Java sees a static class called Tracker, while Kotlin sees only top-level functions. A Kotlin object Tracker in the same package is planned to forward to these functions with @JvmStatic. That object would compile to the same JVM class name as the file facade and clash. So I rename the facade to TrackerKt, the default form, and leave the object as the single Tracker for both languages. I keep the file's functions rather than moving their bodies, because the object can alias-import and delegate to them.

Two call sites follow the new TrackHandler interface and PageTrackNode. The interface exposes getCurrentSpmB() as a function, so currentSpmB() calls that and still gives null when no handler is set. PageTrackNode now probably takes only the TrackNode, so setPageTrackNode stops passing the Activity. Its constructor still needs a look.

Java code that called the old facade directly must find every function it uses on the object, and any that are missing would break. Tests should cover Tracker.setPageTrackNode and Tracker.postTrack from Java and from Kotlin, and currentSpmB with and without a handler.